The comments above the attribute groups in FCSwitchCompare misdescribe how a group fails. They say a group fails only when an attribute is missing on one or both sides, and they call openId the one group where a value mismatch also fails. Maintainers relying on these comments will misjudge how switches are matched. The comments should say that differing values also fail a group.

The general note before the first group says notSimilar becomes true only when one side, or neither side, has the attribute. Group 3's note says the first missing attribute skips the rest. Group 6's note says hostSystem is examined once both VMIDs are present. Group 12's note singles out openId as the case where a mismatch also sets notSimilar. As I read the group bodies, every check sets notSimilar when the two values differ, not only openId's. So the comments, not the logic, are wrong, and I change only the comments. Changing the code to fit the old comments would loosen matching, which is not wanted.

The edits stay small. The general note gains "or the two values differ". Group 3 gets "or differing" for the early skip. Group 6 requires both VMIDs "present and equal" before hostSystem. Group 12 says it behaves like the other single-attribute groups. The point about a caught exception leaving the flag as it was before the throw stays. No behaviour changes, so no test needs updating. A test that a single differing value fails its group would guard the newly documented rule.